The share module still uses the misspelled `ShearEnum` from `com.obdevik.common.bean`. The share enums now live as `ShareEnum` under `com.obdevik.common.bean.enumbean`, and that is the type the Kotlin share service and its fragments already expect. The bitmap share screen's public `startShareActivity` entry point and its platform buttons still use the old type. Callers are therefore stuck with two parallel enum types, and the module cannot drop the old one. The bitmap share screen should accept and pass on the correctly named enum, and its behaviour must not change.

At the moment the bitmap share activity imports `com.obdevik.common.bean.ShearEnum`. Its static `startShareActivity` takes a `ShearEnum.ShareContentTypeEnum` and a `ShearEnum.SharePlatType`. The click handler passes `ShearEnum.SharePlatType.QQ`, `QZONE`, `SINA`, `WEICHAT` or `WEIMENT` to `mPresenter.onShareTypeClick`. The presenter, `SharePresenterBitmap`, implements a contract whose `onShareTypeClick` signature also names the enum. So the activity and presenter have to move over together, or the call stops compiling.

The cause is simply the old, misspelled type name and its package. The new Kotlin code, `AShareService` and the image share fragment, already works with `com.obdevik.common.bean.enumbean.ShareEnum`. I could keep `ShearEnum` as a deprecated alias or add conversion shims at the boundary. That would leave two enum types in circulation and invite mismatches where a value of one is passed where the other is expected. A straight rename of the type references is smaller and leaves a single source of truth. The constant names stay as they are, including the odd `WEICHAT`/`WEIMENT` spellings and the `ShareContentTypeEnum` nested type. Only the outer type and its package change.

The edge cases are about keeping behaviour the same. The javadoc on `startShareActivity` says `contentTypeEnum` must be non-null because it is dereferenced. It also says a null `platType` adds no extra, so the activity reads it as 0. The method body keeps that handling as is. The presenter's `getPlatType` lookup, which opens the picker window when no platform matches, should behave the same as long as the new enum's int values match the old ones. I should probably confirm that in `ShareEnum` itself. The same goes for `getTypeEnum(...).getValue()`, which is used for the GA label.

Other things have to change alongside this. The contract interface `ShareConstractBitmap` needs the new type, and any other callers of `startShareActivity` need updating too. I still need to grep for remaining `ShearEnum` references before deleting the old class. A test should check that each share button maps to the same platform as before. It should also check that starting the activity with a null platform still brings up the picker window.